The segmentation coroutine and its view model pair a segmentation result with hair color input using a project-specific pair type instead of Kotlin's standard Pair. The combined value should use the standard type so the view model, coroutine and fragment observers agree on a single common type.

Right now SegmentImageCoroutine reads viewModel.resultLiveData. If a cached result exists, it posts that result paired with the new HairColorData input to combinedLiveData. If not, it segments the bitmap, caches the result in resultLiveData, and then posts the pair. Both combinedLiveData.postValue calls build an app.common.results.Pair2. combinedLiveData in SegmentationViewModel is declared with that type, so the coroutine has to match it. I'm changing the view model's declaration to kotlin's Pair<ImageSegmenterResult, HairColorData>, which means both call sites here must construct Pair, and the Pair2 import goes away.

The caching behaviour stays as it is: the result is still posted before the combined pair, and the cached branch still skips segmenting. The fragment now observes combinedLiveData through FunctionObserver, so whatever consumes the value probably needs to read first and second from a standard Pair. I still need to check any other Pair2 users before deciding whether to delete it. A test should check that a cached result and a fresh result each produce a Pair holding the same result and the same input object.